When one screen shows its loading dialog while another screen's loader is still up, the newer request closes the other screen's dialog. A screen's overlapping requests should still share one loader, but one screen must not close another screen's loader.

Today, every showLoader call dismisses whatever loadingDialog is held before it builds a new AppCompatDialog on the calling activity. That is fine for overlapping requests from one screen. But the helper is a singleton shared by all activities. So when a second activity starts and shows its loader, for example a page the home opens after its request answers, it dismisses a dialog that belongs to a different, possibly backgrounded activity. That is probably the source of the wrong behaviour. The comment promising that hideLoader "closes all" will no longer hold once one screen stops closing another screen's loader.

I will record which activity owns the current dialog, with identity comparison. I will dismiss the held dialog only when the same activity asks again. Keying by activity seems simpler than keeping a map of dialogs. The catch is that the reference to the earlier screen's dialog is dropped when another screen takes over. I still need to look at how hideLoader decides what to close in that case. I will reword the docs to promise only per-screen cleanup. A test should check two things: overlapping requests on one activity leave a single dialog, and a loader from a second activity leaves the first one's dialog alone. The related home-screen test now waits for the home fragment's view and drains the backend before asserting.